The rounded-corner card view draws dark or black areas where its cut-away corners should be, so the parent background does not show through. The corners outside the rounded outline should be see-through, or the card looks wrong on any non-black background.

In the draw routine of RadiusCardView, the shared `paint` is reset before each pass. The existing comment says the reset also clears the anti-alias flag, which a `PaintFlagsDrawFilter` then puts back for later draws. But `reset()` also sets the paint's color back to the default, which is opaque black. Whatever the rest of the method draws with `paint`, probably the corner path, now comes out black. That fits the dark corners.

I want to keep the reset, since it clears any state left from the previous pass, so the fix is to set the color right after it. Setting `Color.TRANSPARENT` there means later draws that rely on the color paint nothing visible. The draw filter and the anti-alias handling stay as they are. I still need to read the later drawing code. If it uses a transfer mode, the paint's alpha could change the result, and I should confirm a transparent color still gives the intended cut-out. A test should render the card over a colored parent and check that the corner pixels show the parent color, not black, and that this still holds after repeated redraws.